The size code in the audio crop screen uses unclear local names. Variables called susSize and susSize2 hold megabyte and kilobyte values, and musicSize means a byte count in one method and a kilobyte value in another. That makes the 6 MB upload limit and the KB/MB formatting hard to read and easy to get wrong when someone edits them. Clearer naming is wanted so that each variable says which unit it holds. The upload check and the size strings must behave exactly as they do now.

There are two places in this activity that compute sizes. The upload check takes total bytes divided by duration, multiplies by the slider span, then divides twice by 1024 into susSize and compares it with 6f. The formatter divides the parsed byte string by 1024 into musicSize, which is really kilobytes. It divides again into susSize, which is megabytes. Then it copies musicSize into susSize2 for the branch below 0.01 MB. None of these names give the unit, and the extra copy adds nothing. I plan to use sizeMb and sizeKb, drop susSize2, and use sizeKb directly. In the upload method the byte value can stay musicSize, since there it really is a byte count, and only susSize becomes sizeMb. I am only renaming, so I keep the flow as it is and do not pull the shared division into a helper.

Behaviour must not change. The thresholds stay at above 6f, below 1, below 0.01 and below 1 KB. The DecimalFormat pattern ".00" and the prepended "0" also stay. The branch that adds "0" for sizes under 1 KB reads the same value it did before the rename, because susSize2 was only a copy of musicSize.

The comments in the formatter give examples I can pin down: 3145728 gives "3.00MB", 524288 gives "0.50MB", 5120 gives "5.00KB" and 512 gives "0.50KB". A test should assert those outputs, plus one case near the 6 MB upload limit. The same kind of renaming is being done in other screens at the same time, but each one is a local change that stands alone.